When I open the growth record publish screen to edit an existing record, the date and age show today's date and the baby's current age rather than the values belonging to that record. Today's date and the current age should appear only when creating a new record.

The setup method fills heightEdit, headEdit and weightEdit from the passed-in arguments when it is given an existing record. After that block, it always sets timeText to DateUtils.getCurrentDate(). It also sets ageText from AppSettings.getBabyInfo().getDataDict().getAge() when both objects are non-null. That branch probably fills the time and age from the record too, but that still needs a look. Either way, the unconditional code runs last, so an edited record always ends up showing the current date, and the baby's present age whenever the baby info and data dict are non-null.

I'll move the default-filling code into an else branch, so it runs only when no record was passed in. This is simpler than saving and restoring the values, and it keeps the existing null checks on getBabyInfo and getDataDict. A test should open the screen with record arguments and check that the time and age come from the record. It should also open the screen without arguments and check that today's date and the current age appear, and that a missing baby info or data dict leaves ageText untouched.